The RemoteService AIDL interface and its Stub are hard to read and partly misleading. The parameters of invokeSync and sendRequest are named zipped and payload. For sendRequest those names don't even match the argument types, and a comment has to warn about it. The Stub's onTransact uses names like paramInt1 and paramParcel2, and bare numbers where transaction constants belong. I want this file to read like normal binder code, consistent with the callback interfaces next to it. Behaviour and the wire format must stay exactly the same, so existing clients and implementations keep working.

RemoteService declares four methods: invokeSync, isReady, sendRequest and registerLoginCallback. Its Stub dispatches codes 1 to 4 to them in onTransact. The parameter names carry no meaning. invokeSync takes zipped and payload. sendRequest takes a RemoteRequest called zipped and an IRemoteCallBack called payload, and its javadoc spends a sentence explaining that the names don't fit the types. registerLoginCallback's listener is just lis. Inside onTransact everything is paramInt1, paramParcel1, paramParcel2 and paramInt2. The locals are str1, str3, bool2 and localIBinder2. The first case and the interface case are the literals 1 and 1598968902.

The real problem is readability. The names actively mislead: anyone reading sendRequest(zipped, payload) would reasonably assume compressed data. The IRemoteCallBack, IRemoteLoginCallBack and RemoteCallBackProxy sources are getting the same cleanup at the same time, with code, data, reply and flags in onTransact and IBinder constants for the transaction codes. Doing RemoteService the same way keeps the package uniform.

So I am renaming. invokeSync's parameters become name and param, matching the order the stub reads them. sendRequest's become request and callback, which lets the apologetic part of the javadoc go; I keep only the note about argument order. registerLoginCallback's listener becomes callback. In onTransact I use code, data, reply and flags, plus locals such as request, callbackBinder, ready, result, loginCallbackBinder and registered, and the return flag becomes handled. Case 1 becomes IBinder.FIRST_CALL_TRANSACTION and 1598968902 becomes IBinder.INTERFACE_TRANSACTION. Both constants have exactly those values, so dispatch is unchanged. I am leaving cases 2, 3 and 4 as plain literals rather than writing FIRST_CALL_TRANSACTION + n. They are still readable next to the class comment that maps codes 1 to 4 to methods, and offset arithmetic would add noise without adding safety. The odd j local that is always 0 also stays. Removing it is a separate tidy-up and does not change what gets written.

The edge cases are all about not disturbing the wire protocol. Read order must stay the same. For sendRequest that is the presence int, an optional RemoteRequest, then the strong binder. For invokeSync it is two strings, and the reply carries the exception header before the result string. The boolean replies must still be ints 1 or 0. A zero presence flag still passes a null request, and a null binder still turns into a null callback through asInterface. The default branch must keep delegating to super.onTransact with the same four arguments so that unknown codes behave as before.

Parameter names in Java don't affect overriding or callers, so classes that implement RemoteService should compile unchanged. The RemoteService proxy probably still uses the literal codes and old-style names, and I'll give it a look so both sides of the protocol read alike. Nothing outside the package should need to change.

For tests, I want a round trip through the Stub with a fake implementation. Code FIRST_CALL_TRANSACTION with and without a RemoteRequest should reach sendRequest with the expected request or null, and with the wrapped callback. Code 2 should write a no-exception header followed by 1 or 0. Code 3 should hand the two strings to invokeSync in order and write the header followed by the result. Code 4 should do the same for registerLoginCallback. INTERFACE_TRANSACTION should reply with the descriptor string, and an unknown code should fall through to the superclass.